When a tab pager's titles are given again in a different order, some tabs end up without their own page, or one fragment is expected to appear at two positions. Each position should get its own working fragment, so reordered search result tabs all display correctly.

The adapter caches fragments in fragmentCache, keyed by title and held through soft references. getItem reuses the cached fragment for a title and only calls createFragment when the key is missing or the reference has been cleared. Once tabs are reordered, FragmentPagerAdapter asks getItem for a position whose tag is new. If the cache returns a fragment that is already added under another position's tag, it cannot be added again under the new tag, so that page comes up broken.

The smallest fix is to treat a cached fragment that already has a non-null getTag() like a cleared reference: drop it and build a fresh one, which then replaces the cache entry. Re-keying the cache by position would lose the point of title-based reuse. A fragment that was created but never tagged can still be reused. The class comment and the comment before the null check should say this. A test should reverse the titles, move to the last page, and assert that the fragments at the last two positions exist and are not the same ones held at the mirrored positions 0 and 1.